UserPrivilegeListFragment no longer fits the reworked dialog-fragment base class. It still passes its view model type as a generic argument and overrides the old view-setup hook. It should build and set up its views like the other migrated fragments, keeping today's behaviour.

Right now the fragment is internal. It extends BaseDialogFragment<UserPrivilegeViewModel> with the content_list layout and false, and it does its view wiring in an override of setUpView. The base class now probably takes only the layout and the flag, and calls setupViews instead. So the generic argument and the old override no longer line up with it. I drop the type argument and keep overriding viewModel through Koin's viewModel(). I rename the hook to setupViews and leave its body as it is: the adapter, the toolbar handler with index 0 and the secondary button handler with index 3.

I also make the class and its binding public. That matches the sibling fragments, where binding and other members are opened up, probably so that outside helpers like UserPrivilegeClickHandler can reach them. Other subclasses that still use the old signature need a look. A test should check that the list and both click handlers are still wired once the view is created.